The coin history screen ("金币历史") no longer builds against the reworked shared refreshable list screen it extends. Its paging, startup, empty-state and loading hooks no longer match what the base class expects. It should build again, keep paging from 1 and set up its presenter before the base class starts work. When there are no coin records, it should show a proper empty message.

CoinRecordActivity overrides hooks that BaseRefreshActivity has probably renamed or dropped. Today it overrides getFirstPageIndex, initData, onEmptyRetry, getHeaderCount and hideLoadingView. The base class now appears to expect getStartPage, handleIntent, a public showEmptyView, initAdapter and getEmptyMessageId. getHeaderCount and hideLoadingView are probably no longer base-class methods, so their @Override annotations have to go, but I keep the methods themselves. I follow the new names rather than adding shims in the base class, because other screens are being moved to the same API.

Order matters in handleIntent. I create and attach CoinRecordPresenter before calling super.handleIntent, because loadData casts the presenter and whatever the base class starts needs it ready. getStartPage still returns 1. initAdapter and showEmptyView stay empty for now. getEmptyMessageId returns R.string.your_have_not_got_coin_details. A test should check three things: the first load reaches loadData with startPage 1, the presenter is attached before that load, and an empty result shows that string.